The start-move screen opens database cursors to read the request details and the saved start-move data, but never closes them. That includes the early return taken when no saved record exists. Repeated visits leak cursors, which can lead to resource warnings or failures. Every cursor opened while loading this screen should be released once its values have been read.

While the screen loads, the code queries a cursor, lCr_MJ, for request fields such as the request number, Mobile and CurrentJobStatusId. It queries a second cursor, lCr_SM, for the saved start-move state: CallStatusId, Comment, the master id and Member2Id through Member4Id. Neither cursor is ever closed. When lCr_SM has no rows, the method simply returns, so that path also leaks. The fix is to close each cursor as soon as its last field has been read into a local. lCr_MJ closes right after CurrentJobStatusId is read. lCr_SM closes after Member4Id is read, and it is also closed inside the empty-count branch before the return.

A try/finally wrapper would be tidier, but the method uses early returns and both cursors sit inside the same try. Closing right after the reads is the smaller change, and it matches how other places are being fixed, such as the login data code. One gap remains: an exception thrown mid-read still skips the close, so that path is worth a later look. A test should load the screen both with and without a saved record and check that both cursors end up closed.